In LiveMatchActivity, the local SwipeRefreshLayout is named with the cryptic abbreviation `sfl`. That makes the progress callback and the pull-to-refresh listener harder to read. It should get a descriptive name, in line with the naming cleanup going on in the neighbouring UI code.

In onCreate, LiveMatchActivity looks up the SwipeRefreshLayout into a local `sfl`. It uses it in two places. The WebChromeClient's onProgressChanged sets `isRefreshing` to `newProgress != 100`. The refresh listener calls load(). The abbreviation is unclear to a reader, and it doesn't match the spelled-out names used elsewhere, such as `recyclerView` in AgendaFragment. I'm renaming it to `swipeRefreshLayout`, the type name in camel case, which also matches the view id.

This is purely a rename of a local. It's captured by the anonymous WebChromeClient and by the listener lambda, so both references have to change together. Nothing outside onCreate can see it. Behaviour doesn't change: the indicator still clears only when progress reaches 100, and pull-to-refresh still just calls load(). No new test is needed beyond the existing build. The refresh flow could be checked by hand to confirm the indicator still turns on and off as before.